The integer fields across our serializable models, such as CuoyinLesson's `no`, CuoyinRank's count and the counts in MockInfo, are wired to a project-local serializer named KpCountsSerializer. They should use the standard kotlinx.serialization Int serializer, so that plain ints encode and decode the standard way everywhere.

Today CuoyinLesson's childSerializers returns KpCountsSerializer.INSTANCE for element 0 (`no`) and n23.a for element 1 (`name`). The same custom serializer handles int fields in many sibling models. Some of them reach it through `.INSTANCE` and others, such as DeepReason and DeepModule, through `.a`, so it is reached two ways under a name that suggests something KP-count specific. For a plain int field, the library's IntSerializer is the expected choice. Keeping a bespoke one means more surface to maintain. It also means any behaviour difference from the standard serializer probably goes unnoticed.

I'm swapping the import and the element-0 entry. I leave the order and the `name` serializer alone, because the index order must match the descriptor. The other models get the same treatment. Whether KpCountsSerializer has any remaining users, and so whether it can go, still needs a look. A round-trip test should pin down that a CuoyinLesson with a given `no` and `name` encodes `no` as a plain int and decodes back unchanged.